Answering "No" to the partial-shipping question on the delivery step does not work end to end. After the user renounces the products the shop can't send, the checkout still shows them, and the summary's price check compares against the old basket total. The renouncement screen can also offer products that were already renounced. A payment method chosen on the payment screen gets lost when the user returns to the delivery step. The wanted outcome is that after a "No", the summary and the placed order leave out the renounced products, carry the right total, and keep the chosen payment method.

Today, when the renouncement screen returns "renouncement_reload" to CheckoutShippingPaymentFragment, the fragment calls only viewModel.republishShippingData(). That is the same thing "DELIVERY_AND_PAYMENT_RELOAD" does. The existing comment says it only republishes the current shipping data and does not refetch it. The basket has just lost products, but nothing on this step learns that. The payment data, the unavailable-products list and the product total the checkout started with all stay as they were. That product total lives in the activity intent as "productTotalPrice", and the summary's price check compares the basket against it. So the check probably trips on the reduced basket.

My fix is to reload what the renouncement changes, not to republish. For the payment data I call viewModel.loadShipmentBanner(false), because the answer was "No". For the list, loadUnavailableProducts() in ShippingPaymentViewModel is private today, so I make it public and call it. For the total, a small updateProductTotal() fetches the cart through GetCartByIdUseCase and, on the main thread, writes its productTotalPrice into the activity intent. That updates the value the summary already reads, so I don't need a new channel. Adding a refetch to republishShippingData instead would also hit the delivery reload, which has no reason to refetch.

The items list has a gap of its own. loadUnavailableProducts emits ClearCartItemsEvent on subscribe, but handleItemsToDelete ignores that event. If the reload fails or returns nothing, itemsToDelete still holds products that were already renounced. Clearing the list on ClearCartItemsEvent means a later renouncement offers only what the fresh load returns.

The chosen payment method is lost in two places. First, the consent radio cell reports its checked state again when the view is restored after coming back from another screen. Each report calls loadShipmentBanner, and loadCheckoutShippingPaymentForCart in CheckoutPaymentLoader passes null as the preferred method. I change the radio handler to reload only when the answer actually changes from the stored invoiceConsent. Clearing both options still resets the answer to null without a reload. In the loader, the previous preferred method should survive unless clearPayment is set. Second, navigation to the payment screen passes partialFulfilmentConsent = partialFulfilmentConsent == true. The payment screen now hands the method back through PAYMENT_METHOD_SELECTED, and the order continues through this step's button and its partial-fulfilment checks, so I pass true there. I should still check what the payment screen does with that flag before relying on this.

openCartItemsDialog is where a "No" leads to the renouncement. I set viewModel.setPartialFulfilment(false) there, so the flag matches the answer. The shop then drops what it can't send, and the renouncement lists those products. The existing "paymentFailed" handler sets it back to true. Edge cases: updateProductTotal ignores errors, and it guards against a null activity with activity?. If the cart fetch fails, the old total stays.

The test helpers in CheckoutScreensTest split order() into answerPartialShipping, choosePayment and placeFromSummary. choosePayment waits until it is back on checkoutShippingPaymentFragment and asserts the method is still shown there. The new J61 case signs in with a shampoo and a red lipstick the seed's warehouse lacks, then answers "No" and goes through the renouncement. It should pin down that the summary and the placed order contain only the shampoo, and that the total matches. It should also check that the chosen payment method is still on the summary and in the order.